The response model classes in app.http, such as FansItemResult, call cryptic helpers for null checks and equality: ve.s_2.f, ve.s_2.a, and a ve.j_2 marker on the Companion constructors. Nobody reading the serializers or equals can tell what these do without chasing the ve package. They should call the standard Kotlin runtime intrinsics directly. The result should read clearly and keep the same behaviour for equality, parameter null checks and companion construction.

Today FansItemResult.equals compares id and isFollow with plain != and sends img and nickName through ve.s_2.a. The serializer's e(decoder) and b(encoder, value) guard their parameters with ve.s_2.f(x, "name"), and Companion takes a ve.j_2 argument only to pick a synthetic constructor. Judging by their use, these are probably the null-safe equality check, the parameter null assertion and the default-constructor marker from kotlin.jvm.internal. I'd like to confirm that in the ve package before switching. Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker say the same things under names any Kotlin-on-JVM reader knows. That lets me drop the opaque helpers instead of wrapping them or adding comments at every call site.

The change is mechanical, but it must be applied the same way across ProfileResult, BalanceFlowResult, IncomeResult, GlobalMessage and the other models. Otherwise some files use the new calls and some the old, and a Companion(ve.j_2) left anywhere would break whatever calls it with the new marker type. Any caller that passes a ve.j_2 to these companions needs to be checked. The equality semantics have to stay as they are: null equal to null, and null not equal to a value. The exception message for a null decoder, encoder or value should keep naming the parameter. Tests should cover:
- equals and hashCode with null and non-null img and nickName.
- A serialization round trip for FansItemResult.
- A null passed to b or e throwing with the parameter name.